On the carried-out project detail screen, the screen crashes if the server sends no story list at all. It should treat a missing list like an empty one. Also, tapping the project image again while the zoom-in story animation is still running restarts it. Further taps should be ignored until the animation finishes.

Right now the story block is guarded by `project_story_list!!.size > 0`. When `return_data.project_story_list` comes back null, that force-unwrap throws before the empty-list path can hide the story icon. I'll change the check to a null-safe size that defaults to 0. Null then takes the same route as an empty array. The `!!` inside the block is fine once the guard passes. I'm not making the field non-null in the model, because the response shape is the server's business and the other callers still need a look.

The click listener on the project image only bails when `mainImageLoaded` is false. So a second tap calls `startZoomInCallStory` again on top of a running zoom. `currentAnimator` is probably set for the length of that zoom, so I'll also return early while it's non-null. I still need to confirm that it is cleared on both end and cancel, or taps would stay blocked for good. Tests should cover a null story list without a crash and a double tap that starts only one animation.